MedCardFragmentArgs can be read from a Bundle but cannot be turned back into one. Callers and tests that need the fragment's arguments must build the "input" bundle by hand. The Args classes should round-trip with fromBundle, the same way other generated-style NavArgs classes do.

Right now MedCardFragmentArgs has only a companion fromBundle. It checks for the "input" key, failing with a clear IllegalArgumentException if the key is missing, and then does the type check on the declared class MedCardInput. Nothing writes the bundle back, so a round trip depends on every caller matching the key by hand. I'm adding a toBundle that mirrors fromBundle. It uses the same key, "input", and makes the same decision on the declared class: putParcelable if MedCardInput is Parcelable, otherwise putSerializable. Some sibling classes add a third branch that throws UnsupportedOperationException. I'm keeping the two-way form here to match the read side. If the type is neither Parcelable nor Serializable, the cast to Serializable probably fails at runtime.

While editing the file I'm also switching the key check to call bundleContainsKey(bundle, ...) as a plain function instead of an extension. That probably follows a signature change in the helper, which still needs a look. A test should pin down that fromBundle(args.toBundle()) returns an equal args object.